In the discount dialog, the two percentage discounts on an order line do not stack the way a salesperson expects. Entering 10 and 20 should take 10% off the price and then 20% off what remains. Instead, the two percentages are multiplied together and only that small product is subtracted. Leaving one field empty can also wipe out the other discount entirely. Line totals should reflect the two discounts applied one after the other, so quoted prices are correct.

Today parsePercent turns the text into a fraction: "25" gives 0.25, empty text gives 0, and zero or a lone "." gives 1, which calcLineTotal treats as "not applied". calcLineTotal then computes precio minus precio times descuento1 times descuento2. With a first field of 10 and a second of 0, that gives the expected 10 − 1 = 9. With 10 and 20, though, it subtracts only 10 × 0.1 × 0.2, giving 9.8 instead of 7.2. An empty second field yields 0, which zeroes the product and removes the first discount as well. A value of 100 gives a fraction of exactly 1, so it probably collides with the "not applied" marker. The root problem is representing each discount as the amount taken off rather than the amount kept.

I'll have parsePercent return the remaining factor, (100 − value) / 100, with empty, zero and "." all giving 1. The price then becomes precio × descuento1 × descuento2, which chains the discounts naturally. A factor of 1 is then a true neutral element rather than a special case. 100% now yields a factor of 0, which is a real full discount. The "not applied" check on both factors equalling 1 still holds, and the unit multiplication afterwards is untouched. Both Javadocs need rewording to match. A test should pin down the chaining: price 10 from the T1 tariff, 3 units, fields 10 and 20, giving 21.6.